When a user picks a course and its activities finish loading, the check-in loading state cannot record which course was picked. Its copy functions can replace the course list, but the selected-course slot can only be kept or reset to nothing. So the activity-loading update in the login screen content (kind 7) cannot carry the chosen course into the new state. The state should be able to hold the picked course next to that course's activities, so later steps know which course the activities belong to.

Right now `LoadingState.copy` takes every slot except selectedCourse (slot 2, mask bit 0x4) and locationConfirmed (slot 9), and then a mask. A set bit keeps the state's existing value and a clear bit takes the argument. The third argument is the course list (bit 0x2). When bit 0x4 is clear, selectedCourse becomes null. `copy$default` and `copyWith` forward straight to `copy` with the same parameters. So no caller can put a course into selectedCourse. Clearing that bit can only wipe it.

The login screen content's kind 7 lambda needs this ability. It receives the state, the list of building activities and a captured course, and it should produce a state holding both the activities and that course. I am moving that lambda onto `LoadingState` with `ChaoxingCourse` as the captured value. It passes null for the session and then the course as the next positional argument. That argument has to land in selectedCourse, not in the course list.

I could add a sixteenth parameter so both the course list and the selected course are settable. But that changes the arity of all three functions and every call site at once. The doc comment already describes the shape as "every slot but two". I would rather swap which slot is left out. The third parameter becomes `Object selectedCourse`, typed Object to match the slot, and courseList becomes the slot that falls back to a default. When bit 0x2 is clear, courseList becomes `EmptyList.INSTANCE`, which is the same empty value the default constructor uses. locationConfirmed keeps its existing handling. I will update the class comment to name courseList (1) and locationConfirmed (9) as the excluded slots. It will also point to LoginScreenContent kind 7 as the caller that supplies the course in the second argument.

The risk is in the other callers, especially the launchAction reductions in ActionContent that go through `copyWith`, and any other users of `copy$default`. A caller that sets bit 0x2 and passes null in the third position is unaffected for the course list. If it also leaves bit 0x4 clear, its null now goes into selectedCourse, which is the same result it got before. A caller that clears bit 0x2 and passes a real list would, after this, silently lose that list to an empty one. Because the new parameter is Object, its list would also compile and end up in selectedCourse if bit 0x4 is clear. I need to look at each call site's mask and third argument before I trust the swap. Any site that really sets the course list needs a different route.

Kind 7 itself also needs checking. Its mask must clear bit 0x4 so the course is taken, and it must set bit 0x2 so the existing course list survives rather than being emptied. I am probably passing the course through correctly, but the mask value decides this and I should confirm it.

A test should run the kind 7 update on a state with a non-empty course list. It should check that the result's selectedCourse is the captured course, activities equals the passed list, and courseList is unchanged. A second test should confirm that clearing bit 0x2 resets courseList to the empty list. A third should confirm that setting bit 0x4 keeps the prior selectedCourse whatever argument is passed. The alias fields read under other names, such as courses, should report the same values.